The measurement-history request has parameter names that disagree from layer to layer. The request helper says room name, building id, current, size and measuring id, the presenters say something else again, and the implementations use a third set. Callers can easily pass arguments in the wrong order, so all layers should agree on token, id, count, current and status.

Today `RequestHelper.listMeasureHistory` takes `roomName, buildingId, current, size, measuringId`, and a Chinese comment describes them that way. But `FloorInfoViewImpl` and `MeasuringViewImpl` call it with `token, floorId, pageNum, pageSize, projuctId`. The presenter interfaces declare `id, token, int status, int page, String pageSize`, and their doc comments repeat those names. The types happen to line up as String, String, int, int, String, so everything compiles. The names, though, tell three different stories about what each slot means. Two adjacent ints are the risky part, because swapping them goes unnoticed by the compiler.

I'm renaming the helper to `token, id, count, current, status` and dropping the stale comment. I'll align both interfaces and both impls, and update the interface docs. The types stay the same, so this is about meaning and order, not types. `RequestOnlineService.listMeasureHistory` still needs a look to confirm its parameters are in that same order. Otherwise count and current could end up in the wrong query field. A test should check that count and current reach their intended request parameters.